In the camera control screens, the video and photo mode selectors get disabled while the camera is busy, but they still look the same, so users can't tell they won't respond. Separately, the SD card status sometimes reports "abnormal" even though no error message is displayed. Disabled selectors should look disabled, and the abnormal status should only be reported when the error is actually shown.

In this activity, the block that toggles controls with `work` sets `isEnabled` on `viewSelectVideo` and `viewSelectPhoto`, but nothing changes how they look. Probably their backgrounds have no disabled state, so I'll set their alpha at the same point: 1f when `work` is true and 0.5f when it is false. That keeps the look tied directly to `isEnabled`. The SD status getter returns "3" whenever `imgSd` is visible and `sdErrorText.text` equals `text_car_error`. The text is likely left over after the error view is hidden, so a stale string turns into a false "3". The fix is to also require `sdErrorText.visibility == View.VISIBLE`. If `imgSd` is visible without the error, the result is "0", and the fallback paths stay as they are.

The same two fixes belong in `CamConYZAtv` and `CamConAtv`, which duplicate this logic. Tests should cover these cases: hidden error text with a stale error string gives "0", visible error text gives "3", and the selectors' alpha follows `work`.